The market detail bean doesn't match what the server returns for a course. Each tutor comes back as an object with a name, not as a plain string, and the end value is a number. Parsing the market detail response should succeed and give access to each tutor's name.

Right now the inner course class in MarketDetailBean declares tutor as List<String> and end as a String. The payload sends tutor as an array of objects carrying a name and end as an integer, so the bean doesn't fit the data. With a Gson-style mapper, an object inside an array declared as strings probably fails deserialization outright. The same tutor shape shows up in MemberCourseBean and TeamCourseBean, and those get the same treatment. I'll add a nested TutorBean with a name field, change the list's element type, and make end an int with matching getter and setter.

A shared top-level tutor class is an option, but every bean here keeps its own nested types, so I'll stay with that pattern. The getter signatures change, so any adapter or activity that calls getTutor() or getEnd() and treats the values as strings needs to be checked and updated, for example to join tutor names for display. A test should deserialize a sample market detail JSON and assert the tutor names and the integer end value.